Interstitial slots can get stuck or misbehave around failures. If the ad SDK's load call throws (for example, no ad unit ID is set), the slot must report a failure and still accept a later load. A load that fails while the slot is paused must be retried once it resumes. Preloading a resumed slot must never start a second load, and a destroyed slot must ignore the failure of a load still in flight.

The interstitial slot probably marks itself as loading before it calls the SDK. If that call throws, as it does for a DFP slot with a null ad unit ID, the flag is never cleared and every later preload is refused. The banner and rect slots have the same gap. Their new tests expect NETWORK_INVALID_STATE for a throwing call. The interstitial test expects "failed NETWORK_NO_FILL", followed by "loaded" once the ID is set and preload runs again. I want the catch path to report the failure and reset the in-flight state. I don't want callers to guard against a null ID before loading, because that misses SDK calls that throw for other reasons.

The pause and destroy paths need the same care. A failure that arrives while paused should not be dropped. With mReloadInterval at 100, the retry should run after resume, giving two requests. After resume, a load is already scheduled or running, so a second preload must not add another request. A failure that arrives after destory() must not schedule a retry, so the shared request count stays at 2. The tests pin each case with the Recorder request counts and event list, using answer() to deliver the SDK callbacks at the right moment.